SuccessResult in app.image.request is typed against ImageRequest2 and a bare Metadata, not against Coil's own ImageRequest and ImageResult.Metadata. The rest of the app's image loading now builds and listens through Coil's request and listener types, so this result class has to speak the same types for requests and results to pass between them without mismatches.

Right now SuccessResult holds a Drawable, an ImageRequest2 and a Metadata, and it overrides getRequest() to return the ImageRequest2. Its constructor null-checks all three arguments with Intrinsics.checkNotNullParameter. Elsewhere, listeners and builders now use coil.request.ImageRequest and coil.request.ImageResult.Metadata, and NoOpImageListener's onSuccess receives an ImageResult.Metadata. So this class's request and metadata types no longer match what callers pass around. The fix is to import coil.request.ImageRequest and coil.request.ImageResult and retype the fields, the constructor parameters, getRequest() and getMetadata(). I'm naming Metadata as ImageResult.Metadata so it can't be mistaken for some other Metadata type. I'm leaving the null checks and the DefaultConstructorMarker super call alone.

I still need to check whether the ImageResult this class extends resolves to Coil's class now that it is imported. I also need to check that getRequest()'s override matches the base signature, and that equals and hashCode still compile with the new field types. Other files import coil.request.SuccessResult directly, so I should confirm which SuccessResult callers actually get. A test should build a SuccessResult with Coil types, check that the getters return the same instances, and check that passing null for any argument throws with that parameter's name.